The activity detail screen has its navigation bars wrong. It should show exactly one bar, the one its layout declares, titled 活动详情, with the window's own action bar hidden. Today that is not guaranteed, and the title can be replaced by the activity's label. The "[运动] 亲子运动会" subject line also needs to stay readable against its app bar's background, in whatever colours the theme gives.

The detail test in ActivityJobsTest currently checks only text: the subject, location, name and apply count. It never checks which bar the screen uses or what that bar says. In BaseFragmentActivity, onTitleChanged copies every title into mZlNavigationBar. Activity.onPostCreate reports the activity's own title again, so a title the screen set earlier can be overwritten by the manifest label. The base class is changing so that a title reported during onPostCreate fills the bar only when the bar has no title yet. I want a test that pins this down for the detail screen.

I will assert that getNavigationBar() is the same object as the layout's zl_navigation_bar, not a second bar made for the window. I will assert that its title reads 活动详情 and that getSupportActionBar() is not showing. For readability I compare the luminance of the subject TextView's current text colour with the luminance of the appbar's fill, and require a gap of at least 0.5. The app bar's background may be a MaterialShapeDrawable or a plain ColorDrawable, so I read the fill colour from whichever it is. The detail layout or its theme probably still needs adjusting to pass this, and the club, places and settings tests get matching title checks.